The vault password screens keep their submit logic tied to values and small callbacks built inside the composables. Setting a password passes the typed text plus separate error and busy setters. The unlock gate has no entry point that works straight from the screen's own state holders. This makes both flows awkward to call from elsewhere, including whatever code captures the unlock screen's state. Both submits should work directly from the screens' state for password, confirmation, busy, error and wrong-password. Visible behaviour must stay the same: the button is disabled and relabelled while busy, and edits typed during a submit do not change it.

Today SetPasswordScreen declares pw, confirm, busy and error as delegated locals over remembered mutableStateOf holders, so the holders themselves are never named. The button's click launches a coroutine that calls setPasswordSubmit with the current pw and confirm strings and two lambdas, { error = it } and { busy = it }. The unlock path works the same way: submitUnlock takes the password string, the busy flag, and setter lambdas for the wrong flag, busy and the password. On a failed unlock it clears the password through its setter and fires Haptics.error().

Other screens are moving toward top-level functions that take MutableState holders directly. The send wizard's confirm and close, and the coins screen's state helpers, are examples. I want the vault screens to follow that pattern. For SetPasswordScreen I keep each holder in a val, such as pwState and confirmState, and still delegate a var from it. That way the composable body reads exactly as before, but I can hand the holders to the submit function instead of wrapping each setter in a lambda. The call becomes submitSetPassword(ctx, onClose, pwState, errorState, confirmState, busyState). The comment on busy has to say it is only changed by that function.

For unlock I add a small adapter, runVaultGateAction. It takes the coroutine scope, the password, busy and wrong holders, and a context, and forwards to submitUnlock unchanged. Its holders are typed MutableState<*> because that is how the unlock screen's lambda (VaultGateLambda) holds them. So I cast them to MutableState<String> and MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). I am not rewriting submitUnlock, because its callback form is already in use and the adapter is enough. The casts are unchecked, so a holder of the wrong type would only fail later, at the first read or write. Every call site probably needs a check that it passes the right holders in the right order.

The subtle edge case is timing. Before, the strings were arguments to the call. Now the submit function gets the holders, so it must read pw and confirm before its first suspension. Otherwise text typed while encryption runs would change what gets submitted. The click comment must say exactly that, and I still need to check the submit function body against it. The adapter reads pwState.value and busyState.value once when it is called, which matches the old snapshot behaviour.

Tests should pin down four things. Submitting with a valid matching password sets busy true and then false, and calls onClose on success. Editing pwState after the submit starts does not change the password that gets set. A wrong unlock through the adapter sets wrong to true and clears the password holder. A call while busy does not start a second submit.